Scheduler reminders fire at the wrong time, or never. The scheduler's time fields hold times such as "02:05 PM", but turning an event's date and time into millis expects a 24-hour time like "14:05". An afternoon event's alarm lands in the morning, or the time does not parse and the result is 0. Both the server-date and app-date conversions should accept either form and keep the afternoon.

Both getTimeInMillis (server dates, selDateFormat_1) and getTimeInMillis22 (app dates, selDateFormat_2) go through combine. It parses the date, then parses the time with timeFormat alone, and copies the hour and minute onto the day. When given "02:05 PM", that parse probably stops before the suffix and yields 02:05. So the alarm is twelve hours early. It may also throw, and the whole conversion returns 0. Common.getTime builds its strings in the 12-hour form, which is what events carry.

I will choose the format from the input. If the uppercased time contains "AM" or "PM", it parses with timeFormat11, otherwise with timeFormat. That keeps 24-hour callers working unchanged. The check uses toUpperCase with Locale.ROOT so it does not depend on the device locale. I should confirm that timeFormat11 is the hh:mm a pattern that getTime uses and that its AM/PM markers match the default locale. The doc comments on both methods need to state the two accepted forms.

Tests should pin "02:05 PM" to 14:05 through both entry points. "12:30 AM" should come out as 00:30, "09:45" should still work as 24-hour, and a date in the wrong format should return 0.